The relay QR-code view model decides whether to open a new GATT connection, and whether to release one, by comparing BleManager.btGattStep against bare numbers (0 and 2). That hides what each step means. These checks should read against the named GATT step states, so the flow is easier to follow and stays consistent with the other BLE screens.

In AddevRelayQrCodeViewModel, when the UID send is acknowledged (successful == 1), the code releases GATT only if btGattStep is 2 or a connect is in progress. In the connect-start path, it schedules BLE_HANDLER_CONNECTING at 500 ms and lengthens the delay to GATT_CONNECT_TIME3000 only when btGattStep is 0 and nothing is connecting. Those literals mean "connected" and "idle". BleManager already names these states as GATT_STEP_CONNECT_OK and GATT_STEP_N, and other callers such as ApnQrCodeViewModel already compare against GATT_STEP_CONNECT_READY. So I'll use those names here rather than add local constants or a helper, which would split the meaning again.

This must not change behaviour. That holds only if GATT_STEP_N is 0 and GATT_STEP_CONNECT_OK is 2, so I'll confirm those values in BleManager. The same literal checks run through the relay select-type, Wi-Fi list, APN, connect-relay and offline-password screens, and they should switch together. Since this is a pure renaming, the existing release and connect-delay behaviour should still pass unchanged.